The shared list-adapter base class keeps its data in a field called `ts`. Subclasses also name their list constructor parameter `channelItem`, even where the data has nothing to do with channels. Readers keep tripping over these names. Rename both to something descriptive across the base adapter and its subclasses, with no change in behavior.

Right now `MyBaseAdapter` stores its backing data in a protected `ArrayList<T> ts`. Its constructor copies the incoming list into it, and `getCount`, `getItem`, `swrpDatas`, `addDatas`, `clear` and `getItems` all operate on it. Subclasses reach into `ts` directly: `HomeListAdapter.setMoreImageHolderData`, `SystemMessagAdapter.setMoreHolderData` and `FeedbackAdapter.getItemId`. Their constructors call the list parameter `channelItem`, which fits none of them. I'm renaming the field to `items` and the parameters to `list`, which matches the base constructor. I'll update the class doc comment that mentions `ts` as well.

Because the field is protected, every subclass access has to change with it. Other adapters extending `MyBaseAdapter` beyond these three probably exist and still need a grep. While in `HomeListAdapter`, I'll drop the `(Article)` cast in `getItemViewType`, since the generic `getItem` already returns `Article`. I'll also fix the `converView` typo in `FeedbackAdapter`. Nothing observable should change, so the real check is that the project compiles and the lists render as before.